ColorUtils resolves theme attributes through a separate `font.AttributeResolver` helper. That helper duplicates attribute resolution that the Material library already provides. Resolving attributes through the library's own resolver keeps a single source of truth, and the helper becomes unnecessary. Every `getColor` overload should keep its current behaviour, including the fallback when an attribute does not resolve.

Right now `ColorUtils` imports `font.AttributeResolver` and calls it from three places. Two `getColor` overloads use `resolveOrThrow`: one takes a `View` and an attribute, the other a `Context`, an attribute and a name used for error reporting. The fallback overload calls `resolve` and returns `value.data`, or the fallback when the result is null. The resolver that should be used is `com.google.android.material.resources.MaterialAttributes`. It probably offers the same three entry points with matching signatures: `resolveOrThrow(View, int)`, `resolveOrThrow(Context, int, String)`, and `resolve(Context, int)` returning a nullable `TypedValue`. So this is a swap of the import and the three call sites, not a redesign. `layer` and the other methods do not call the resolver directly, so they stay as they are.

I need to check that `MaterialAttributes` can be reached from this package and that its `resolve` really returns null for a missing attribute, because the fallback comment depends on that. Once no caller is left, the old `AttributeResolver` can probably be deleted, which means searching the project for its other users. A test should pin down three things: a theme attribute that resolves returns its data, a missing attribute with a fallback returns the fallback, and `resolveOrThrow` still throws when the attribute is missing.